Our view models carry redundant casts left over from earlier code. Examples are raw `(ArrayList)` casts on Gson results, a cast on the Retrofit-created service, and parentheses around `new Gson()`. These add noise and raw-type warnings without doing anything. Remove them so the code reads cleanly, with no change in behaviour.

In `ReaderViewModel`, both `loadSelection` and `loadSelectionIfEmpty` parse the "books" pref with `new Gson().fromJson(booksStr, ...getType())` and then cast the result with a raw `(ArrayList)`. The `fromJson` overload that takes a `Type` is generic in its return, so the value is inferred from the assignment target and the cast adds nothing. If `books` is declared as an ArrayList, which it probably is given the old cast, dropping the cast keeps the same runtime check at the assignment and the same null result for an empty or missing pref. The existing null handling, such as `selectedIndex < 0 || books == null`, still covers that case.

I'm doing the same cleanup in `BookDownloadViewModel`. That means the `ArrayList` cast in init, the cast on `builder.build().create(BookIndexService.class)`, which `create` already types through its class argument, and the extra parentheses in `saveBooks`. Nothing else changes. A test would only need to confirm that round-tripping the books list through prefs still gives the same list, and that an empty pref still gives null or falls back as before.